The bill inquiry calls on the "other bill" inquiry result screen build request bodies whose field names no longer match what the bill inquiry request models expect. Bring both the generic bill inquiry and the telephone bill inquiry back in line, so inquiries reach the backend correctly again.

Right now the view model builds a BillInquiryBody with billType and billId, and a BillTelephoneInquiryBody with the same two names. It then passes them to billRepository.billInquiry and billRepository.telephoneInquiry inside viewModelScope on Dispatchers.IO. The request models are probably being renamed elsewhere to match the API's field names. The generic body becomes type and identifier. The telephone body becomes type and phone, because there the value is really a phone number. These call sites stop compiling, or send the wrong keys, until they follow. I only rename the named arguments. The local billType and billId values stay as they are, so nothing else in the two flows changes. That includes the progress handling and response branching.

I still need to check the other screens that build these two bodies, and any serialization annotations on the models, so that the JSON keys match what the backend expects. A test should confirm that each inquiry sends the bill type under type. It should also confirm the id goes under identifier for generic bills and under phone for telephone bills.